Switching a user's locale to one that differs only by country, such as en_US to en_GB or de_DE to de_AT, does not update the Struts locale in the session. The old country stays in effect. Country-specific resources and formatting should follow every locale change, including a country-only change.

In ResourceLocaleService.setLocale the change-detection key is built from the display language and the display variant only. Locale("de","DE") and Locale("de","AT") therefore both give "German_" on an English JVM. CompareService.equals then finds the new key equal to the one already in the session, and neither RESOURCE_LOCALE_PARAM nor the "org.apache.struts.action.LOCALE" attribute gets written. I could compare the stored Struts Locale object itself, but the session string is what getLocale returns, and it probably has other readers. So I put getDisplayCountry into the key, as language_country_variant. That keeps the key's use unchanged and lets a country-only change count as a change.

The key still depends on the JVM default locale, and that is fine because it is only used to detect a change. A locale with no country now gives something like "German__". Old session values stored in the two-part form will simply differ once, which forces a single rewrite. ResourceLocaleUtils has the same logic, so it needs the same fix and matching Javadoc. A test should set en_US and then en_GB and check that the Struts locale attribute ends up as en_GB.